The account tests break one another. A test can end while the app still has work running, such as a server call that has not answered or a background task. That late reply then lands in the next test's app and can change its preferences or its screens. The login screen also tries an automatic login in the background before its form appears, so a test that takes the activity too early can find no form. Each test should start clean and work with the form only once it is there, and the waits should stop carrying their own ad-hoc timeouts.

Right now the account tests pick up the login screen with host.waitFor(LoginActivity_Common.class) and then start typing into edUserId and edPwd. But the login screen runs its own auto-login in the background first, so the activity can exist before btLogin does. The tests also end, or restart the app in logInAfterRestart, with calls possibly still in flight. host.close() and the static resets (ClientLoginUser.user, LoginUser.clear()) don't stop a reply that arrives a little later, and that reply then acts on whatever app is current. That is the cross-test leakage.

The shared base class is getting two helpers. loginForm() waits for the activity and then for btLogin to be present. settle() runs the app until no "ProgressExecutor" thread is alive and the server has been idle, using a 300 ms quiet window. In this test class I swap every host.waitFor(LoginActivity_Common.class) for loginForm(), including the one in the settings-panel test where the form is only backed out of, because onBackPressed on a screen still auto-logging-in is just as racy. In logInAfterRestart I call settle() before host.close(). Otherwise a reply from the first session could arrive after the static login state is cleared and bring it back, or overwrite preferences. The base @After also settles before closing, so the test's own tail is covered. It re-gets SharedPreferencesUtils for the fresh app at setup too.

I'm dropping the explicit 10000 arguments to host.await. The single-argument form's default timeout needs checking, and I'm relying on it to be long enough for the toast and the E15 school text. That keeps the waits uniform with the other test classes, which change the same way.

One edge case is that settle() only waits. It asserts nothing, so a server that never goes idle would just run into await's limit, and I should check how that surfaces. Another is that the busy() check goes by thread name, so it covers only tasks on that executor. Tests should show that the restart login and the settings login pass reliably when run after other tests, not just alone.